The store scene still reads several shared game fields under names that no longer describe what they hold, and other scenes are moving to clearer names. The coins label is built with the options scene passed where a vertex buffer object manager belongs. The button click sound is read under a generic name. The in-level HUD that should get the updated coin total is reached as "listener". The store should read the renamed fields so it keeps building and behaving as before, in line with the level complete scene.

Today StoreScene builds its coins text with `game.optionsScene` as the last constructor argument of `b_2`. It plays `game.buttonSound` when a store item is tapped and again on the back/close action. When the store closes while the menu is not visible, it pushes `coins` into `GameContext.getInstance().listener.w` and calls `j()` and `o()` on it. These names are misleading. The level complete scene passes `vertexBufferObjectManager` in the same text-constructor position. The level scene is now `GameHud`, holds a public `w`, and is described as what `GameContext.hud` points to. So the context fields are being renamed to `vertexBufferObjectManager`, `soundBM` and `hud`.

I keep StoreScene's behaviour the same and only retarget the references. The coins text gets the vertex buffer object manager. Both click-sound sites use `soundBM`, and the null check stays in place at each one. The coin push keeps its condition: `hud` must be non-null and `isVisible` false. An alias or wrapper in GameContext would keep the old names around, and that would defeat the rename. If I miss a reference, the store simply fails to compile, so I go through every `game.` and `GameContext.getInstance().` use in this class. Other scenes that still use the old names probably need the same edit, and I still need to check them.

One edge case: when there is no level HUD, for example the store opened from the main menu, `hud` is null and the coin push has to stay skipped. A test should open the store, buy something with coins, and close it. It should then check that the label shows the new total, the click sound plays when a sound is loaded, and the HUD's `w` matches `coins` after closing with the menu hidden.